Several click listeners assign a static from some activity or fragment to a local that nothing ever reads, as in `int i = ConsignmentActivity.DEFAULT_VALUE`. The dead reads clutter the handlers and trigger unused-variable warnings. They should go, with every click behaving exactly as before.

In ConsignmentClickListener, both the case 0 branch and the default branch read ConsignmentActivity.DEFAULT_VALUE into a local `i` that nothing uses. Each branch then reads `collection` from the activity and takes its order number, or null when the collection is null. The same pattern shows up in the home and mine menu listeners and in the invite callback's onGetSize. Those locals read statics from HomeFragment, MineFragment, SettingActivity and others, apparently only to fill a slot. I'm deleting the locals rather than turning them into something meaningful, because no path depends on their value.

One thing still needs a look. Reading a static field can trigger the owning class's initialization. If DEFAULT_VALUE is a compile-time constant it is inlined and nothing changes, but I should confirm none of these statics has a side-effecting initializer. Where a local was the only use of an import, that import goes too. A test should check that each case still copies or uses the same order number, including the null-collection path.